The comments in the key handling of PuzzleCanvas label the soft keys backwards. Code -7 is called "Left soft" and -6 "Right soft", both in the reset-confirmation handler and in the in-game soft-key handler. Anyone reading or changing the key mapping gets misled about which physical button does what. The comments should name the keys correctly. Behaviour must not change.

In the reset confirmation switch on keycode, case -7 clears score, progress, level and vibrate and saves the result, and case -6 sets menuState to 1 and goes back to the menu. The in-game switch on keyCode works the same way: -7 resets barHeight so drawWipe opens the dialog band, and -6 calls updateMenu and then loadProgress, which drops unsaved moves. The logic is fine. Only the comments are wrong, because they say -7 is the left soft key and -6 the right. On the handsets these codes are aimed at, -6 is normally the left soft key and -7 the right, so the labels are swapped. I'm fixing only the comments.

I'm not renaming the cases to named constants or remapping the keys, since either would be a bigger change than a labelling error needs. Every comment that names a key for -6 or -7 has to be swapped, including the ones inside case bodies, so they stay consistent. Any other handlers or on-screen labels elsewhere in the file probably deserve a look. There is nothing to test, because the compiled behaviour stays the same.